The three slot lambdas read from arg0, arg1 and arg2 in ComposeContentLambda carry names that do not match what they hold. They are called content, container and navigationBar, but the layout is a dialog-style column: a title, a body text, and a row of buttons. The misleading names make the slot handling hard to follow and easy to wire wrongly. Each local and its comments should name the role the slot actually plays, and behaviour should stay the same.

Right now the lambda casts arg0, arg1 and arg2 to Function2 and stores them as content, container and navigationBar. The first two are wrapped in SlotLambda with composableLambda keys 620104160 and 1965858367 when they are non-null. They are passed as null otherwise, so SlotLayouts.slots decides how an absent slot renders. The third is invoked directly with flags masked by 14, and it throws if it is null. The names read like a scaffold, but the structure is title, text, then buttons. The related ComposableLambda that forwards to UiSupport.Button is getting the same fix, with its background and border fields renamed to title and text. Using matching names here keeps the two files consistent.

I am renaming the locals to title, text and buttons and updating both comments so they refer to the new names. I am not changing any logic: the null checks, the group keys, the SlotLambda indices 1 and 3, the flag masking and the unguarded invoke on the third slot all stay as they are. Whether a null buttons slot should be tolerated is a separate question, and I am leaving it alone. Since this is purely a rename, existing tests should still pass unchanged. Any test should confirm that the slots still compose in order and that a null title or text still reaches SlotLayouts as null.